The chat fragments, and a couple of related screens, are full of placeholder local and field names with numeric suffixes: activity1, popupWindow1, recyclerView2, memberParam1, intent1, layoutParams2, bean1, commentReplyBean1. They tell a reader nothing about what each variable holds, and in loops they sit right next to an outer variable with almost the same name, which makes comparisons easy to misread. I'd like these renamed to names that describe their role, with behaviour left exactly as it is. The public popup field should get the same new name in both chat fragments.

Right now MainChatFragment uses a public CommonPopupWindow field called popupWindow1. It holds the match-question popup. getChildView assigns it while the popup is built. The show path dismisses the old one before building a new one. The keyboard event with status 2 dismisses it when questions is non-empty and then shows it again after a post delay. In several places the fragment casts getActivity() to SmartAgentActivity under the name activity1: in the "me" setup that fetches unread counts, in the title update runnable, and in the canHumanReception branch that calls hideHumanReception. There are two membership checks, one in the event handling around line 2207 and one near 2493. In both, the loop variable memberParam1 is compared against an outer memberParam, so the two names differ by one digit. In the admin-sender loop, memberParam1 is picked and assigned over the default "Official" memberParam.

None of this is a functional bug. The issue is readability. Where memberParam and memberParam1 sit side by side, a reader has to check which is the list element and which is the candidate before trusting a getId().equals() comparison. The same goes for the admin loop, where one variable is assigned into the other. popupWindow1 suggests there is a popupWindow0 or popupWindow2. There isn't one, and getChildView also takes a parameter called popupWindow, so the field and the parameter are easy to confuse.

I'll rename by role. The field becomes matchQuestionPopup, after the layout and the R.id.matchQuestionRecyclerView it hosts. recyclerView2 becomes matchQuestionRecyclerView. activity1 becomes activity. This is fine because I'll check that no other local named activity is in scope in those methods. The loop variable memberParam1 becomes member, which reads cleanly against memberParam and memberList. The Javadoc on getChildView names the field, so it has to be updated too. The alternative is to leave the field name alone and only touch locals. But the field is the most confusing name here, and it is public, so it is worth fixing now.

Because popupWindow1 is public, I have to check for outside references before renaming it. CooperationSmartChatFragment declares its own public popupWindow1 with the same meaning, and its getChildView Javadoc also names it. I'll rename it to matchQuestionPopup so the two fragments stay parallel. While I'm there I'll clean up the same kind of names in that file: layoutParams2 becomes weLayoutParams, and intent1 in the Play Store fallback becomes marketWebIntent. In BaseChatNewFragment, bean1 becomes question. In CommentListDialogFragment, onReplyItemClick's parameters become comment and reply. That last one is an override, and parameter names don't take part in override matching, so the interface doesn't need to change. I still need to search the project for any other code or layout binding that reads popupWindow1 by name. Reflection or string lookups would not be caught by the compiler.

The edge cases are about shadowing and name clashes, not logic. In each method I have to confirm that the new name doesn't hide a field or another local in the same scope. If activity or member already existed there, a shadowed variable would compile and quietly change which object is used. Comments that describe behaviour, such as the user-type mapping of 1 versus 3 and last-admin-wins, stay as they are. Only comments that cite an old identifier get edited.

Since behaviour should not change, the tests are regression checks rather than new features. The match-question popup should still show, be dismissed when the keyboard status-2 event arrives with questions present, and reappear after the delay. Selecting a member as sender should still choose the last member with isAdmin 1 or 3, or fall back to "Official". The membership checks should still skip members whose id is already in memberList. A clean compile across the project is the main check that every reference to the public field was updated.